Network adapters such as the AppLovin rewarded one need to read, from the ad network params they receive, the ad's coroutine scope, the class name of the mediator adapter that served the ad, and the metadata the network's handler factory found. Today the params offer none of these.

The params object already holds the ad's eventBus and a key that the mediator wrapper supplies. It also has a reset routine that nulls qualityListener and inAppBidding. The AppLovin adapters are being moved to build AdRequestParams2 and AdDisplayEvent from a scope, and AppLovinRewardedAdapter2 is being moved to read its JSON metadata through the params instead of its own adData. So the params need to expose these three things. I will not add a separate scope field. getCoroutineScope simply returns eventBus.getScope(), so the ad's polling and display work run in the same scope as its event bus and are cancelled with it. getAdapterClassName returns the existing key, which is already the adapter class name, rather than copying it into a new field.

The metadata extractor only exists after the handler factory chooses a handler, so it cannot be a constructor argument. It is a mutable field with a setter and starts out null. Callers have to handle that: AppLovinRewardedAdapter2.getAdData returns null when there is no extractor. Whether the reset routine should also clear the extractor still needs a look. Tests should check three things: the scope is the event bus's scope, the class name equals the key, and the extractor is null until it is set and then returns exactly what was set.